The cast manager and its message receiver are written against a CastDataHelper package and API that the project does not use, so the cast code does not build. Custom-protocol listeners registered through the manager must reach the helper that actually handles incoming cast messages.

Today CastManager imports CastDataHelper from com.dratemex.mobile.client.android.player.ui.cast.data. It takes a CastDataHelper.Listener and appends it to dataHelper.dataHelper.listeners. The helper we actually ship lives in com.yahoo.mobile.client.android.yvideosdk.cast.data. Its listener type is CustomProtocolListener and its list is customProtocolListeners. It also names its operations getEventType, parseMessage, emitException, clearListeners and MessageType.fromString, not parseEventType, handleMessage, handleParseError or a map lookup. So I am pointing the import and the addCustomProtocolListener signature at that helper rather than keeping a second helper with the old names.

CastManager reaches into the receiver's dataHelper, which is private there. That field has to become visible. The helper's getEventType, parseMessage and emitException have to become internal so the receiver can call them. The null-listener contract stays as documented: listener!! still throws rather than adding null. Probably the connectivity listener interface CastManager imports also needs to exist in app.cast.receiver.

A test should check three things:
- a listener added through the manager receives onMessageNotUnderstood for a type with ordinal 4,
- it receives parse exceptions for malformed JSON,
- reset clears it.